Service lookups across the IDA code still wrap each Platform.getService call in an explicit cast to the requested interface, even though the lookup already returns that type. The casts are noise and pile up on every accessor. Remove the redundant casts so the lookups read cleanly, with no change in behaviour.

Here getUserManagerInternal and getRoleManagerInternal lazily fill a static field on first call. Each casts the result of Platform.getService(X.class) to X. Some neighbouring code, such as IDAAdministrationServiceInternalImpl, already assigns Platform.getService(UserManagerInternal.class) with no cast. That tells me the method is probably generic over the class argument, so the casts are redundant. I'm dropping them and keeping the null check and caching exactly as they are, so the behaviour stays the same.

The same cleanup belongs in the other callers that cast the result of a getService call for the same interface. That covers scan run, scan definition, the action history and scan run helpers, the IDA administration service, the policy violation manager, the preview scan listener and the scan run manager. I'm leaving any lookup whose cast type differs from the class passed in. ActionHistoryHelper casts RuleManagerInternal's result to RuleManager, and that cast still does work. SpringBeanFactory.getBean lookups keep their casts because they are not generic. No new test is needed. A clean compile plus the existing tests that go through these accessors should show the lookups still resolve the same services.